The shared interstitial counter and its threshold in StatusApi are named startIndex and pageSize. Those names read like pagination, which misleads anyone touching the ad-frequency logic. They should be renamed across every screen, adapter and test to say what they mean, with ad behaviour left exactly as it is.

In this activity, downloadVideo bumps StatusApi.startIndex and shows an interstitial when it is even. The download's onFinished callback bumps the same field and shows an ad when it is a multiple of StatusApi.pageSize. Neither field has anything to do with paging here. They are a global click counter and the interval between ads, and the comments have to keep explaining that. I'm renaming them to adClickCount and adClickInterval. I'm not splitting the counter per screen or changing the modulus, because that would change when ads appear. This is a pure rename.

The same pair is used in PicturesFragment, CategoryAdapter, MediaGridAdapter, RelatedVideoAdapter2, the fullscreen video activity, the detail screen's share and download buttons, and LibraryFragmentTest. All of them have to move together, including the comments that mention the old names. I still need to check whether any real pagination code reads pageSize or startIndex before I retarget it. The hard-coded "% 2" in downloadVideo stays as it is. The existing test should pass unchanged after the rename: it sets the count to adClickInterval minus 3, taps three buttons, and expects the count to land on a multiple of adClickInterval.